The tablet download fragment no longer builds against the shared download base class and the page interface it implements. The base class has renamed its adapters, handlers and service field. The page lifecycle, edit-mode and back-handling callbacks have new names. Listener registration now goes through the download service instance instead of a static adapter method. The fragment, and its phone counterpart, need to follow these changes so that both compile and keep their tab, selection and edit-mode behaviour.

PadDownloadFragment already uses the base class's new field names: isDownloadingTab, downloadingAdapter, downloadedAdapter and eventHandler. It still calls things that are gone or renamed. It registers its DownloadEventListener through the static DownloadingAdapter.registerDownloadListener. It stores the tab position in tabPosition. It overrides onPageHidden, onPageSelected, cancelEditMode and isEditMode. Its delete case calls deleteTasks(getSelectedTasks()). The base class now exposes the service as taskManager and has a protected totalItemCount, which it reports as the selected count while the active adapter is in SelectedType.ALL. Listener registration should therefore move to taskManager.setDownloadEventListener2. The "2" suffix is unclear, so I should check that it does not add a second listener next to an existing one. The position bookkeeping in onPositionChanged and updateDeleteCount moves onto totalItemCount, and refreshSelectState now receives that value.

The interface overrides become onVisible, onHidden, onRefresh and isBackIntercepted. The mapping follows the method bodies, not the new names. The hide logic, which leaves edit mode through the Done button, goes into onVisible. The select logic, which sets pageSelected, goes into onHidden. onRefresh clicks button 3. isBackIntercepted returns tabBar.isEditModeShown(). Since the names read the opposite way from what the bodies do, I need to check which one the host calls when the page is shown. The debug log strings stay as they are.

The delete case in onClick now calls setSelectAll(isAllSelected()) followed by updateDeleteCount, and the matching case in PhoneDownloadFragment calls setSelectAll(isAllSelected()). On the tablet, edit mode is still left when the current adapter is empty. A test should cover several things. It should check what pressing delete actually does to the task lists and the selected count. It should check that leaving the page exits edit mode. It should check that back is intercepted only while edit mode is shown. It should check that the listener is registered once, on first adapter creation.